The transaction builder sets a transaction's kind (expense, income, transfer) through a method named as if it set a limit. That misleads anyone reading the CSV importer or the tests. The setter should say plainly that it sets the transaction type, and every caller should use that name.

In the CSV expense importer, importTransfer passes 2 to the builder's withLimit, and addEntry passes its kind argument the same way. Both values are transaction types. The rest of the code treats them as types too: tests read the value back as t.type, and the comment in AbstractTransactionManager talks about "type 0" and "type 2". The method name is simply wrong about what it sets. I'll rename the setter to withType and keep the integer semantics exactly as they are, so no existing value changes meaning. I prefer a straight rename over keeping withLimit as a deprecated alias, because an alias would leave the misleading name available.

Every call site has to move together or the build breaks. That includes the importer, AbstractTransactionManager's generator, and the pattern builder, which also exposes the method. It also includes the Sync, Settings, DataManagement, Budgets, Reports, CategoriesTags and DataLayer tests. The existing tests already check that t.type comes back as the value passed in, and they should keep doing that.